The cashier desk payment-method list still loads row icons through the app's own image loader and imports its row binding from an old binding package. The rest of the app is moving to Glide and the shared binding package, so this adapter should follow, keeping icon loading and row binding working as before.

Right now CashierDeskAdapter binds each payment row with ItemCashierDeskBinding, imported from the old main-module binding package. It loads the row's icon with ImageLoader.with(this.context).load(getIcon()).into(itemCashierDeskBinding.arrow) inside a try/catch that only prints the stack trace, so a failed load never stops the row from binding. The sibling adapters are moving to Glide and the app.ui.binding2 package, so this one has to move too, or it will break once the custom loader and old binding package are gone.

The swap is a direct one, because Glide.with(context).load(url).into(view) has the same shape as the old call. This request sets no placeholder, so nothing needs converting the way the other adapters do. I keep the try/catch, since Glide can throw for a destroyed context. I still need to confirm that the binding in app.ui.binding2 exposes the same arrow field and view types. A test should check that a row binds, with the type "7" image shown only for that type and the icon requested into arrow.